In BBSDetailActivity, the method that puts a post shortcut on the home screen is called `sendContent`. The name gives no hint of that purpose, so the share-to-desktop path is hard to follow. It should have a name that says it adds a desktop shortcut, with no change in behaviour.

When the user taps the custom "umeng_sharebutton_custom" share button, the callback calls a private `sendContent()`. That method builds an intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action for the current post. Then the callback shows the "桌面分享成功啦" toast and calls `sendShareInfo("桌面")`. The name `sendContent` sounds like posting or sending text, not installing a launcher icon, so anyone reading the share handler has to open the method to learn what it does. I'm renaming it to `addDesktopShortcut`. The body stays as it is, including the duplicate-icon behaviour its comment describes.

The method is private, so the only caller in this class that I know of is the share callback, and I update that one. I'll search the class for any other reference. BBSFeedbackActivity has its own private `sendContent()` that also builds an INSTALL_SHORTCUT intent. I give it the same new name so the two activities stay consistent. This is a pure rename, so a test only needs to confirm that tapping the desktop share button still installs the shortcut and still reports "桌面".